The snack bar contract on our views takes non-null format arguments, but the view-state classes still accept and store nullable ones for `snackBarLong`. The state classes should match the contract everywhere, so they compile against it and nulls cannot reach the snack bar formatting.

Right now the state class overrides `snackBarLong(resId: Int, vararg args: Any?)`. It wraps the vararg array in `SnackBarLong2Command`, whose `args` is typed `Array<out Any?>`. On delivery, `apply` spreads that array back into `view.snackBarLong`. The view-side signature is probably moving to non-null `Any`, perhaps because the arguments feed string formatting. Kotlin treats `Any?` and `Any` varargs as different parameter types. So the nullable override would no longer override anything, and spreading an `Array<out Any?>` into a non-null vararg would not type-check either.

I could cast or filter nulls inside `apply`, but that only hides the mismatch. The cleaner fix is to tighten both the override and the command's stored array to `Any`, keeping the `out` projection so any caller array still fits. Every other `$$State` class that implements `snackBarLong` needs the same two edits, along with the interface itself. A compile of all views pins this down. A test should check that a queued command replays the same non-null arguments to a view that attaches later.